Some test classes spell out fully qualified class names inline instead of importing them, for example Robolectric's ShadowActivity and java.util.Arrays in the permission-denial test. It makes the tests harder to read and inconsistent with the rest of the code. The test code should use normal imports so it reads cleanly, with no change in behaviour.

In the services test, the part that answers a pending permission request writes out org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays.fill in full. That is only noise. The file already imports from org.robolectric and java.util, so adding imports for ShadowActivity and Arrays matches its existing style. The same pattern shows up in the boosting and start tests, with full names for Looper, Duration, Field, File, StorageConfig, Intent, Activity and MainActivity. It makes sense to clean those up together so the suite stays consistent. I could have imported only the nested PermissionsRequest type, but importing ShadowActivity and qualifying the nested class from it keeps it clear that the request belongs to the activity shadow.

The thing to check is name clashes. Arrays and ShadowActivity should not collide with anything already imported in the file, but I still need to confirm that. Nothing about behaviour changes: the denied array is still filled with PERMISSION_DENIED and passed to onRequestPermissionsResult. So no new test is needed. The existing tests only have to compile and pass exactly as before.